ModifyPasswordActivity and ModifyPersonalInfoActivity each keep their own hand-rolled flag, set in onDestroy, so their handler can ignore results that arrive after the screen is gone. Both should rely on Android's built-in destroyed state instead. That removes duplicated bookkeeping and keeps the two screens consistent.

Right now ModifyPasswordActivity keeps a private boolean destroyed. It overrides onDestroy only to set that flag before calling super.onDestroy(). Its static MyHandler holds the activity through a weak reference. In handleMessage it bails out if the activity is null, finishing, or marked destroyed, before calling saveHandler. ModifyPersonalInfoActivity repeats the same pattern. Activity already reports this state through isDestroyed(), so I'll drop the field and the override and call isDestroyed() in the guard. The handler then short-circuits in the same cases as before.

One thing to confirm is that the project's minimum SDK is at least API 17, where isDestroyed() was introduced. If it is lower, the call would fail on older devices. I also need to check that BaseActivity doesn't depend on these subclasses overriding onDestroy. A test should post the save message after the activity is destroyed and assert that saveHandler never runs.